The media preferences are opened in a deprecated world-writeable mode, which forces lint and deprecation suppressions and which newer Android releases reject. Only this app uses these preferences, so they should be private to it while saved values keep working as before.

Each MediaPrefs instance opens "com.syvadex.ble_preference" with Context.MODE_WORLD_WRITEABLE. That is why the class carries the "WorldWriteableFiles" lint suppression and the constructor carries @SuppressWarnings("deprecation"). Nothing here needs another app to touch this file, so I will open it with Context.MODE_PRIVATE. With that change, both suppressions have nothing left to silence, and I can drop them. I keep "CommitPrefEdits", because the class still holds a single editor from prefs.edit() and each setter commits it.

The file name stays the same, so values already saved should still read back. Every instance still shares the one file, as the constructor comment says. I still need to check whether any other place in the project opens this preference name with a different mode, or expects to read it from outside the app. A test should write a value through one MediaPrefs instance and read it back through a new one. Lint should also pass without the removed suppressions.